Several tests wait for background work with their own copied polling loops, each with its own timeout and interval. In BigFilesActivityTest the loop just stops after its last try, and the failure shows up later as a confusing assertion. The tests should share one wait that fails clearly, naming what never happened.

Right now the big-files test idles the main looper and sleeps 20 ms, up to 3000 times, while the list adapter's count is still 0. If the worker never fills the list, the loop ends without any error. The test then calls populateItems and fails on assertEquals(2, ...), which looks like a wrong row count, not a timeout. The same loop is copied in SoftwareTabActivityNewTest's awaitList. SmartAskControllerTest and UpgradeClientTest have their own private helpers that do assert "timed out", but they use different limits (20000 and 10000 ms) and different sleeps.

I'd rather not fix only this copy. I'm moving every one of them onto one shared static waitFor that takes a description and a condition, so a timeout names what was being waited for. The condition here is count != 0, which keeps the same meaning as before. The lambda captures list, which is fine because list is never reassigned. waitFor probably declares a broader exception than InterruptedException, so the test method's throws clause still needs a look. So does whether ShadowLooper is still used anywhere in this file.